SaveSynXfStuCallableImpl implements Callable as a raw type, and its result set is also a raw Set. Callers that submit it to an executor get an untyped Future and have to cast the result. The callable should declare that it yields a set of strings, so compile-time checks cover it and raw-type warnings stop.

Right now the class declares `implements Callable` with no type argument, and inside the work method it builds `resultSet` as a raw `Set` backed by a raw `HashSet`. Because of that, the compiler treats the result as Object at every call site and reports unchecked or raw-type warnings wherever the set is filled. The fix is to parameterise both: the class implements `Callable<Set<String>>` and `resultSet` becomes `Set<String>` built with the diamond operator.

Typing the local variable alone would not be enough, because the raw interface would still hide the type from callers. For the same reason, the `call()` signature probably needs to return `Set<String>` and not Object. I also need to check that everything added to `resultSet` really is a String, since that was never enforced before. Call sites that wrap this in `Future` or `FutureTask` may now be able to drop their casts. A test should submit the callable and read the result as `Set<String>` with no cast.